In the base audio processor, the fields named "pending" actually hold the format that is in effect after the last flush, while inputFormat and outputFormat change as soon as configure is called. Subclass authors reading the natural-sounding field get a format that isn't active yet. The names should match their meaning.

Today BaseAudioProcessor.configure writes inputFormat and outputFormat directly, and flush copies them into pendingInputFormat and pendingOutputFormat. So "pending" is the committed format, and PcmEncodingProcessor has to switch on pendingInputFormat.encoding in queueInput, both when sizing the output buffer and when converting. That works, but it reads backwards. Anyone writing a new processor who uses inputFormat would process queued data with an encoding that was configured but not yet flushed. I am swapping the roles in the base class. configure stages into the pending fields, flush promotes them to inputFormat and outputFormat, and isActive reads pendingOutputFormat, so it still reflects the latest configure.

PcmEncodingProcessor then switches on inputFormat.encoding in both places, and its behaviour should stay the same. TrimmingAudioProcessor needs the same rename for its pcmFrameSize uses. Other subclasses probably need a look for the same pattern. A test should configure one encoding and flush, then configure a different one, and queue input before flushing. The old encoding must still drive the output size and conversion until flush, and the new one after.